Button clicks in the fingerprint dialogs, and their handling in the web view and main activity, rely on raw codes (100, 101, 102) that are explained only in comments. These should come from the alert dialog's own button ids, so everything shares one definition and cannot drift apart.

Right now FingerprintDialog's onClick calls dismissAllowingStateLoss, then maps R.id.positiveButton, negativeButton and neutralButton to 100, 101 and 102 before calling onButtonClick. The meaning lives in a comment. Several consumers hard-code the same numbers. FingerprintLoginDialog and SetupFingerprintDialog switch on them. WebViewFragment's retry alert treats 100 as retry and 101 as close. MainActivity closes the app on 100. One value changed in one place would silently break the others.

I'll import Alert and use its positiveButtonId, negativeButtonId and neutralButtonId in this dialog and in every consumer, updating the comments to match. I'm using Alert's ids rather than adding a separate fingerprint constant set, because those callbacks already receive Alert button ids, so it makes sense for both dialogs to speak the same vocabulary. Unknown button types are still ignored. A test should check that each of the three buttons delivers the matching Alert id to onButtonClick.